The globals that every screen reaches through have names that no longer say what they are. The object that plays sounds and music, and resets a counter, is called a "main screen". The application object that switches screens is called a "main stage". The store for prop-slot variables is called a "data cache", and the two asset holders are called "back" and "front" screens. Reading MapScreen, ZFQGameScreen or the loader, you cannot tell what a call does without looking up the field. I want names that match each object's role, with game behaviour left exactly as it is.

In MapScreen every cross-cutting call goes through Globals. Going back calls Globals.mainStage.setScreen(prevScreen), both in onBack and on the branch where the top XML panel is already showing. Starting a level calls Globals.mainStage.showGameScene(). The box button plays sound 25 through Globals.ManagerHolder.mainScreen.playSound. The eight prop slots (aim, arrow, back, bomb, color, light1, light2, slow) write 0 or 1 through Globals.ManagerHolder.dataCache.setVariable, both in updateSlot and in each onSlotX handler. None of these names says what the object does. The mainScreen field is only ever used for playSound, playMusic, stopMusic and setCounter, so in practice it is the sound player. mainStage is what changes screens, so it is the application object. dataCache holds the layout and config variables that the prop checkboxes feed.

So the fix is to rename the holders and update every call site. mainStage becomes app, mainScreen becomes soundManager, and dataCache becomes configLayout. In LoadScreenEx, backScreen becomes menuAssets, because it is passed to BeginScreen and MapScreen. frontScreen becomes gameAssets, because it feeds Bubble.setAssets, the Ball1..Ball6 animation frames, the ballst/sb overlays and ZFQGameScreen. I am not changing what is called or in what order, only the name of the receiver.

I considered keeping the old fields as deprecated aliases next to the new ones, so that call sites could move over gradually. I am not doing that. Two names for one object is exactly the confusion I am trying to remove, and an alias that is assigned in one place but not the other could leave one of them null. A wrapper class around the sound calls was another option, but it would add a layer without changing behaviour. A plain rename keeps a single source of truth, and the compiler finds every site I miss.

The null guards need care. IndexedActionProvider and XmlClickListener both check that the sound holder is non-null and that soundId >= 0 before playing, and XmlClickListener also plays the sound before invoking the handler. Those conditions have to carry over unchanged, just on the renamed field. The comment in XmlClickListener names mainScreen.playSound, so it should be updated too, or it will point at nothing. MapScreen's handlers are found by name from XML (onSlotaim, onPlay and so on), and those method names stay as they are. I still need to check whether any XML, reflection or platform code refers to the renamed fields by string, since the compiler would not catch that.

The rest of the work follows from the compiler. Globals and ManagerHolder need the new declarations and wherever they get assigned. ZFQGameScreen uses the sound holder in reInitTime, showGameOver, the level-pass path and levelSelect, and uses the app object for showMenuScene and showGameScene. LoadScreenEx uses all of them. GamePlayTest sets the eight props and starts a level through the old names. Other screens, probably BeginScreen and the platform launchers, will need the same edits.

For tests, the existing GamePlayTest is the right guard once it is moved to the new names. It sets every prop variable to 1, sets the stage id, asks the app to show the game scene, and waits until a fresh ZFQGameScreen is current. If that still passes, screen switching and config variables are wired correctly. A small check that a click with a non-negative soundId still triggers playback, and that a null sound holder is tolerated, would cover the guarded paths.